Resource-type checks across the app are written as bare numbers such as 14, 2504, 2505 and 2506. Nothing in the code says what each number means, and every use has to be kept in line by hand. The checks should name the resource type they test, while app behaviour stays exactly as it is.

In NotificationAdapter the action button is shown only when resourceType equals 14 or 606. In the notification handling elsewhere, 14 also decides whether a workspace is refetched. Those spots treat 14 as the team library workspace type, but the literal doesn't say so. The same pattern shows up in other places with 2504 as the fallback for an unknown type, 2505 as the PDF print default, and 2506 for zip. I'm replacing these with named values from one shared ResourceTypes holder in the constants package. Keeping them all there means every caller reads from the same source. It also means the Java fragment can use them in a switch case, so they have to be compile-time constants.

In this adapter I'm only naming 14, as WS_TEAM_LIBRARY. I'm leaving 606 as a literal because I don't have a confirmed name for it yet, and I'd rather not guess. The button's visibility and the Join/Joined status logic must stay the same. A test should check that the button appears for types 14 and 606 and stays hidden for any other type.